The delete-animation listener for the conversation list no longer builds against the conversation item animator. That animator now extends RecyclerView.ItemAnimator and uses readable member names, but the listener still calls it through unclear names (`b0`, `m`, `scaleForPosition`, `removeAnimations`, `dispatchFinishedWhenDone`). The listener should follow the animator's current API, with the same behaviour, so that deleting a conversation item still animates, cleans up, and tells the list when it is idle.

Today the listener keeps its holder as `RecyclerView.b0` and reaches the item view through `holder.m`. On cancel it restores the scale of an `AlertDialog2` holder from `adapter.scaleForPosition`. On end it clears its own listener, calls `dispatchAnimationFinished`, drops the holder from `adapter.removeAnimations` and calls `dispatchFinishedWhenDone`. Apart from `dispatchAnimationFinished`, none of those names match the item animator any more. That class now extends `RecyclerView.ItemAnimator` and exposes `getScale`, `dispatchIfIdle` and the `*Holders` tracking lists, so this file has to follow.

I'll move the field and constructor to `RecyclerView.ViewHolder` and use `holder.itemView`. The scale lookup becomes `getScale(position)`, which returns 0 for an index outside the path points. The tracking list becomes `disappearingHolders` and the final call becomes `dispatchIfIdle`. I'm keeping the control flow and order exactly as they are and not restructuring anything. Clearing the listener first stops a reused animator from calling back again. Removing the holder before `dispatchIfIdle` means `isRunning()` no longer counts it, so the finished signal can fire. The new `MoveAnimatorListener` and `AppearBatchTask` use the same order, so the three stay consistent. The names are still worth a check: wherever `DeleteItemAnimatorListener` is created, the holder added to the list should be the same one it removes.

The edge case that must survive is a cancel on an `AlertDialog2` holder. If position is not -1, it sets both scales and returns. If position is -1, it skips the scale restore and falls through to the alpha reset. A test should cover both cancel paths. It should also check that after the end callback the holder is gone from `disappearingHolders`, and that the animator reports finished and requests a layout once nothing else is pending.